When the box detail page reloads through the reload callback, the deduction coupon list should be fetched again, so that the coupons shown match the freshly loaded page. Today it only resets DeductionBoxManager's callback, through a helper import that no longer fits the project.

Right now `ReloadCallback.onProgress` calls `fragment.loadData()` and then `DeductionBoxManager.setCallbackDefault()`. That second call is an extension imported from `app.common.kit`. Other callers now reach the helper as `CommonUtilsKt.setCallbackDefault(DeductionBoxManager.INSTANCE, null, 1, null)`, so this import probably no longer resolves. Its comment also says the point is to reset the callback, but what this screen needs after a reload is fresh coupon data.

I could switch to the `CommonUtilsKt` form like the other callers. I would rather call `DeductionBoxManager.INSTANCE.load(null)` directly. `LoginTokenCallback` now calls `load` with an action to queue, so a null argument should mean there is no follow-up action, which is what a plain refresh wants. Whether that matches what the helper did internally still needs a look. The kit import goes away and the comment changes to describe the coupon reload. A test should check that `onProgress` calls `loadData` first and then `load` with null, whatever `animatorInterval` and `animatorTime` are.